In the colour-change screen, picking a preset colour does nothing useful when the device locale uses a comma as the decimal separator, such as German. The overlay should be applied at the chosen strength regardless of locale. At full progress, the preset should show at full strength.

In changeColor, the progress is rounded to one decimal by formatting mProgress / 100f with a DecimalFormat("0.0") and then reading the result back with Float.parseFloat. DecimalFormat follows the default locale, so under Locale.GERMANY it produces something like "1,0". Float.parseFloat only accepts a dot as the separator, so it probably throws a NumberFormatException and the colour never gets applied. The cheapest fix is to build the formatter with DecimalFormatSymbols.getInstance(Locale.US), so it always emits a dot. The step rounding to 0.1 stays the same, and so do the values the comment gives (37 becomes 0.4, 100 becomes 1.0). I could drop the string round-trip and use Math.round(mProgress / 10f) / 10f, but that changes rounding mode semantics subtly, so pinning the symbols keeps the behaviour identical.

For the test, I'll switch the default locale to GERMANY and restore it in a finally block. It loads a solid red photo, opens the colour dialog, clicks the "#0000FF" preset, and asserts the shown pixel is (48, 48, 192).